A title that has been downloaded still streams from the network when it is played, instead of playing from the download. Downloaded titles should play from the local cache so that offline viewing actually works and no data is spent re-fetching content already on the device.

Right now VideoPlayer builds its media source from the streaming mediaItem through DefaultMediaSourceFactory and the cache-aware dataSourceFactory. The cache stores a download's bytes under the download's own URI, though, and that URI is the file's download address, which differs from the stream address. A lookup made under the stream URI therefore misses, and playback goes to the network even when the whole file is on disk. When a downloadRequest exists, I build the media source from downloadRequest.toMediaItem() instead, so the URI and key match what the downloader wrote. When there is no request, I fall back to mediaItem. Rewriting the cache-key factory to map stream URLs onto download URLs would be more fragile.

How downloadRequest gets filled for a completed download still needs a look. A test should pin down that a downloaded title plays with no request to the stream endpoint.